Callers across the app, including the gift search screen, check for empty strings through a helper named StringUtils2. The wanted outcome is that they all use the util package's StringUtils instead, so the project has one consistent string helper for emptiness checks.

Today GiftSearchActivity imports StringUtils2 from lib.util. It only refreshes the list when the adapter and list controller exist and StringUtils2.isEmpty says the search text is not empty. Many other classes call the same helper in the same way: the search editor listener, the home list fragment's onResume, the forum detail and new thread fragments, the password typeface watcher and the captcha loader. The "2" suffix is unclear, and keeping two similarly named helpers invites drift, so I want everyone on StringUtils.

The switch is mechanical: change the import and the isEmpty call sites, and keep each condition exactly as it is. That includes the trim in the editor listener and the negations. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 does, and whether it treats whitespace-only strings differently. The rest of the StringUtils2 callers, including ones in files I am not touching here, need the same change. A test should pin down that a blank query skips the refresh and a non-empty one starts it.